Overtone's echo strike misses targets that stand within the echo radius of the echo mark. It only finds anyone when the mark happens to land near the boss's own body. The strike should hit every living target within the echo radius of the mark, wherever the mark lands, so the attack works as intended.

Right now the echo strike gathers candidates with this.victims(4.2). Per the comment above it, that is a box of 4.2 around Overtone's body. Each candidate is then kept only if its position is within ECHO_RADIUS of echoAt. The search is centred on the wrong point. When the mark sits farther from the body than the box reaches, nobody in the echo can be found, and the distance filter just throws away whoever is near the body. I'll centre the search on the mark instead. I'll build an AABB at echoAt, grown by ECHO_RADIUS, and query server.m_6443_ for LivingEntity. I'll exclude this, keep entities for which m_6084_() is true, and drop those for which m_5833_() is true. This probably mirrors what victims() filters. I'm not reusing victims() because it is tied to the body's position. The exact distance check stays, so the box corners don't widen the hit area.

Edge cases: the mark landing right on the body should behave as before. The boss itself must never be hit. A test should put a player near echoAt but far from Overtone and check that the echo hits them. It should also check that a player by the body but outside the radius is not hit. Other tests whose players happened to stand near the body may need repositioning. The RatKing test also moves its player, though that may be unrelated.